A certificate signed by a CA that the store trusts is not reported as reachable. Only an exact copy of a trusted certificate counts today. A certificate issued by a trusted CA should be reachable and should record that CA as its issuer. Without this, chains that end in a trusted root are rejected.

In `SessionStore.isReachable`, each store entry `e` whose flags have neither of the two low bits set is skipped. Otherwise the certificate is accepted if its encoding matches `e`. Failing that, when `e` has flag bit 1, it calls `c.verifyIssuer(e, false)`. The receiver and argument are probably reversed here. The call asks whether the candidate certificate vouches for the store entry, when it should ask whether the trusted entry `e` issued `c`. So a leaf issued by a trusted CA is never matched, and `issuerCert` is never set. The fix is to swap them to `e.verifyIssuer(c, false)` and keep the flag test and the `issuerCert` assignment unchanged.

The test should pin down several things. A leaf is unreachable before its CA is added. It becomes reachable afterwards, and its `issuerCert` is the very instance that `lookupOrCopy` returned. After `setFlags(ca, 16)`, which probably leaves neither low bit set, a fresh copy of the leaf is unreachable again. I use a fresh `Certificate2` for that last check because the earlier one already carries an `issuerCert`.